The station and podcast detail screens need a way to get their playable, meaning its logo, name, info line and description. Today the app's module has nothing that provides it. Each screen should be able to load the playable by its identifier from stored data that is refreshed from the API, and follow its load states as they change.

The repository module already builds the screen-level view models, such as the episode list and the tag list ones. Nothing in it builds one for a single playable's detail screen. The station repository already exposes fetchPlayable, which probably returns LiveData of load states backed by the database and refreshed from the API. So the new view model only needs that repository. I add a provider method that takes FavoriteStationsRepository and returns the view model. The view model turns the LiveData into a Flow for the fragment.

In AppComponent I wire it as a plain lambda provider, not through DoubleCheck. Each detail screen then gets its own instance, the same way tagListViewModelProvider works, and screens for different identifiers do not share state. A test should check two things. Each get() yields a fresh instance. The flow emits a success state carrying null while no playable with that identifier is stored.